When a user picks Amap or Tencent Maps from the map-choice dialog, the destination name and the Tencent "from" name are put into the launch URI as raw text. Addresses that contain spaces, `&`, `#`, `?` or non-ASCII characters can break the query, so the map app gets a truncated or wrong place name. Both apps should receive the full address text unchanged.

In DialogSelectMapType, the Amap branch builds an `amapuri://route/plan/` string with `dname=$address` interpolated directly. The Tencent branch builds `qqmap://map/routeplan` with `from=` taken from `MyApp.instance.publicData.localAddress?.address` (an empty string when null) and `to=${address}`. Both strings go through `Uri.parse`, which does not escape anything. If an address contains `&`, the rest becomes a bogus extra parameter. A `#` starts a fragment and cuts off everything after it, including `tocoord` and `referer` in the Tencent URI. Spaces and Chinese characters are passed along unescaped, and how the receiving app handles them is uncertain.

The narrow fix is to wrap each free-text value in `Uri.encode` at the point of interpolation. The numeric coordinates stay as they are. I avoid rebuilding the URIs with `Uri.Builder`, because that would restructure working code for little gain. Encoding the empty fallback string for `from` still gives an empty value, so that case behaves as before. Other map branches in this dialog probably need the same check. A test should build each URI from an address such as "A&B #1 路" and assert that `getQueryParameter` for `dname`, `from` and `to` returns the original text, and that the coordinate parameters are unchanged.